The rank and category filter pop-ups on the search screen, the antique list and the home screen are still built on the older rank and type pop-up adapters from the antique adapter package. These should use the shared selection pop-up adapters from the around package, so that every filter list in the app works the same way and there is one set of pop-up adapters to maintain. For users nothing should change: the same lists appear, and a choice made in a pop-up is still marked the next time it opens.

Right now the search activity imports `RankPopAdapter` and `TypePopAdapter` from `adapter.antique`, keeps them in the `popAdapter` and `mTypePopAdapter` fields, and builds a fresh adapter each time the rank or type pop-up opens. The adapter wraps the activity's shared `popList` or `popTypeList`. As the comments there say, the select flags live on the list items, not on the adapter, so a new adapter still shows what was picked the last time the pop-up was open. `AntiqueFragment` follows the same pattern with the same two adapter classes, and `HomeFragment` follows it with `TypePopAdapter` alone.

The need is to consolidate. The selection pop-up adapters in `adapter.around` cover the same job, and keeping two families of near-identical pop-up adapters means fixes and layout tweaks have to land twice. I want each filter pop-up on the around-package `SelectRankPopAdapter` and `SelectTypePopAdapter`. The simplest way is to swap the imports, the field types and the constructor calls, and keep everything around them. I could rewrite the pop-up code to hold one long-lived adapter and call notify on it. That would change how selection state persists and widen the change for no gain, so I am not doing it.

This only works if the new adapters accept the same `List<RankResponse.DataBean>` and `List<TypeResponse.DataBean>` in their constructors and read and write the same select flag on the beans. If they keep selection somewhere else, the carry-over between openings would break. I still need to check their constructors and item-click handling before relying on this. The click listeners and the `view_bottom` dismiss handlers use the adapter fields and should compile unchanged as long as the new classes are `BaseQuickAdapter` subclasses with the same item access. That also needs a look.

The other callers, `AntiqueFragment` and `HomeFragment`, move over at the same time. Once nothing references the old antique-package adapters, they can probably be removed, after searching for other users. A test should open each pop-up, pick an entry, close it, reopen it and confirm the entry is still marked. It should also confirm that the filter applied to the search request matches the chosen rank or type.